The generated fragment behind builder() calls initSearchView after its view is created, but that hook's name no longer matches what the superclass exposes, as other fragments are being aligned too. The post-view setup must keep running once the view hierarchy exists, under the current name.

Right now SearchPartialFragmentImpl assigns searchPresenter in onCreate. In onViewCreated it calls super and then onViewChangedNotifier_.notifyViewChanged(this), and that fires onViewChanged, which calls initSearchView. The setup method in SingleItemSearchFragment is probably being renamed to initViews, like the other generated fragments that now call renamed hooks such as initViews, initialize or onAfterViews. If this subclass keeps calling the old name, it either fails to compile or the view setup never runs. The fix is to make onViewChanged call initViews, and to update the class Javadoc and the onViewCreated comment so they still describe the flow truly.

Keeping a forwarding initSearchView in the superclass would avoid touching this file, but it would leave two names for one hook. The call order stays as it is: initViews still runs only after super.onViewCreated, once the hierarchy is inflated. I still need to check that SingleItemSearchFragment really declares initViews and that no other caller uses the old name. A test should pin down that creating the fragment through the builder and reaching onViewCreated runs initViews exactly once, with searchPresenter already set.